When a background task shows an alert over its progress screen and then finishes, the result screen never comes up. Pressing OK returns to the stale progress screen, leaving the user stuck. OK should lead to the task's result, consistent with Back.

Today `ProgressListener.show` drops the finished screen whenever `alertShown` is set. The okCommand branch in `commandAction` then clears `alertShown` and shows `navigator.returnTo`, falling back to `mainScreen`. If the alert was raised over the progress canvas, `returnTo` is probably that canvas, so OK lands on a progress view whose task is already done. `SettingsEvent.execute` patches this for one case by rewriting `returnTo` to its form, which is a per-task workaround.

I'll fix it where the result arrives. In `show`, if an alert is up and `returnTo` is this progress view, I swap `returnTo` to the new screen. Then OK can share the backCommand path: clear `alertShown`, show `returnTo` and null it, or `loadIndex()` when it is empty. That also lets the `SettingsEvent` special case go.

One edge case changes behaviour. OK with no `returnTo` now loads the index instead of `mainScreen`. A null `d` while the alert covers the progress view leaves `returnTo` null, which likewise ends in the index.

Tests should cover three things. An alert raised during a task, followed by the task finishing with screen d, must show d after OK. An alert over an ordinary screen must still return to that screen. An alert with no `returnTo` must fall back to the index.